The grid spacing decoration reaches into GridLayoutManager and its SpanSizeLookup through short, cryptic members (glm.g, glm.b, slMgr.c, slMgr.b). It is hard to read, and it breaks whenever the RecyclerView library changes its internals. It should go through the public API for span count, span size and span index, with the same first/last row and column detection as before.

Right now the decoration casts the layout manager to GridLayoutManager. It then reads the lookup from field g and the span count from field b. It calls c(position) for span size and b(position, spanCount) for span index. These names are unclear, and they depend on library internals rather than the documented surface. GridLayoutManager already exposes getSpanSizeLookup() and getSpanCount(). SpanSizeLookup offers getSpanSize(int) and getSpanIndex(int, int). The comments already treat those values as span size, span count and span index, so mapping each cryptic member to its public counterpart is a direct replacement. I keep the existing logic untouched: firstColumn from spanIdx == 0, the forward summation loop for first-row detection, and the backward loop from itemCount - 1 down to position for last-row detection. The one change is that those loops also call getSpanSize instead of c.

A subtlety is that the public getSpanIndex may use a cached path if the lookup has index caching enabled. The result should still be the same span index, but it's worth keeping in mind. Other files probably use the same cryptic accessors and need the same treatment. I'll check that the project compiles against the RecyclerView version in use. A test should pin down the examples in the comments. With spanCount 3 and size-1 items, position 2 is in the first row and position 3 is not. With 7 items, position 5 is in the last row and position 3 is not. Also, spanIdx 1 with spanSize 2 should count as touching the last column.